Dismissing the Twitter share progress dialog is meant to work from any thread, but it is unreliable today. The dialog reference is cleared off the main thread, and the dismiss depends on the dialog's own window view. The dialog should close reliably, whichever thread asks.

Right now dismissProgressDialog reads the static progressDialog, nulls it on the calling thread, and then posts the dismiss through dialog.getWindow().getDecorView(). That has two weak points. The read-and-clear of the shared field happens on whatever thread calls in, so it can race with code that sets the field on the main thread. And the posted runnable rides on the dialog's decor view. If that view is not attached, the post may be deferred or never run, so the dialog can stay on screen.

I'll move the whole read, clear and dismiss into one Runnable. If the caller is already on the main looper, I run it straight away. Otherwise I post it to a Handler on Looper.getMainLooper(). That way all touches to progressDialog happen on the main thread, and nothing depends on the window. The isShowing check stays, to avoid dismissing a dialog that is already gone. Tests should cover a call from the main thread, which closes the dialog synchronously, a call from a background thread, and a call when no dialog exists.